PicVideoThumbnailAdapter does not build against the project as it stands. Its imports and two view-holder calls use names that no longer resolve. It should compile and keep working: the check mark follows selection, and each thumbnail's tag holds its adapter position.

Today the adapter imports DensityUtils and FileItem from packages named i8 and s6. It also calls helper.l and helper.j on the BaseViewHolder, and what those short names mean is unclear. The project now keeps DensityUtils under util and FileItem under model. BaseViewHolder's named methods are setGone, which shows a view when the flag is true and hides it as GONE otherwise, and setTag(viewId, tag). So the two calls become setGone(R.id.cb_select, item.selected) and setTag(R.id.iv_pic, helper.layoutPosition). That keeps the existing intent: a visible check mark means selected, and the listeners read the position from the tag.

I match the library's own methods rather than add helpers, because PicThumbnailAdapter needs the same renames and should stay consistent with this adapter. The activities importing from the old packages, such as PicExportedActivity, probably need the same treatment, which is worth a look. A Robolectric test should bind a selected and an unselected item and check that cb_select is VISIBLE versus GONE. It should also check that iv_pic's tag equals the layout position.